If the audio screen is recreated while a bundled track's info is still being read and its playlist is still loading, the read crashes because no playlist exists yet. Stopping the screen before its service connection completes also leaves the bind in place. Both should be handled cleanly.

Right now, the asset read for a bundled track always dereferences this.currentPlaylist.folder to build the asset path. After a restore, currentPlaylist can still be null while the playlist manager is in its loading state, so that read throws. When there is no playlist, I'll treat the folder as null. The existing rule already covers a null folder: it uses the uri alone, so there's no need for a new fallback. Skipping the read altogether would lose the track info, so I'm not doing that.

In onStop, unbindService runs only when serviceBound is true. A bindService that hasn't connected yet leaves serviceBound false and serviceBinding set, so the pending binding leaks. I'll also unbind when serviceBinding is set. The sibling screen gets the same two fixes. A test should recreate the screen while the track read is held and the manager reports LOADING, then release the read and expect a dialog instead of a crash.